Some level sprites carry more than one palette, and the palettes do not all treat transparency the same way. When the first palette has no transparent colour but a later one does, the later palette's images are not built as they should be. Loading such a sprite must give a usable image for every palette, whatever each palette says about transparency. The fix matters because any level with such a sprite would draw wrongly or fail. A regression test on real level data should guard it.

The case is a sprite whose palettes differ in transparency, with the opaque one coming first. The test promises that "each palette's PNG gets its own chunks". So the likely cause is that the `Sprite` loader builds the first palette's PNG chunks and then reuses them for the next palette, or sizes them once. A palette that needs a transparency chunk would then get a broken image. I still need to read the palette loop in `Sprite` to confirm this. I will build each palette's chunk data on its own rather than patching the shared buffer after the fact, because that is what the other order (transparent first, opaque second) needs too.

No shipped sprite may have exactly this layout, so I will make one from real data. I read `src/main/resources/s201`. The first two bytes hold the entry count, little-endian. After them comes a table of 4-byte offsets. I take resource 3, the doors, which runs up to the offset of entry 4, using a small `le` helper. Next I scan for the palette marker bytes 0x44, 0x44, 2. I clear the high nibble of one byte in palette 1, which gives its colour 0 an alpha of 0. Palette 0 stays fully opaque and palette 1 now has a transparent colour.

The test makes a `Sprite` through its private no-argument constructor and calls `load(doors, 0, 3, false)`. I will check that the meaning of those arguments matches what the loader expects. Then it asserts that `images[p][0][0]` is not null for both palettes. That pins down that both palettes yield an image. It does not check pixel values, so I am keeping the assertion narrow.